Picking a service opens the seat map at once from whatever is on screen. It never asks the office which seats are free, so a user can choose seats that are already sold. Choosing a service should first fetch the current seat plan from the office by SMS. The request must carry the chosen date.

On a successful login ("ok"), LoginResultRunnable writes the entered family name into every row of the option table through CourseApplication.databaseName.execSQL. It then stores the first spinner's selection in CourseApplication.departureDate. The note listeners store the row's time in departureTime and use both values in the confirmation message. The new seat-plan request has to name the office database and the date. So databaseName is probably becoming the plain name sent in requests, and the SQLite handle moves to a field called database. Here that means execSQL switches to database. I am also renaming departureDate and departureTime to draftTextX and draftTextY. That way the login screen, both listeners and the purchase request all read one shared pair.

Every reader of the old names has to move with them, or the build breaks. That includes NoteClickListener, NoteCheckListener and the buy path. The city logic that branches on language stays untouched. A test should log in with the reply "ok" and check three things: the option table's family column holds the entered name, draftTextX equals the first spinner's item, and confirming a service sends a request that carries that date instead of opening Activitychair directly.